Restoring settings from a backup file that does not split into the twelve expected pieces should not half-apply it. Today such a file can still be imported, probably replacing existing preferences with blanks. A short or foreign file should instead leave every preference untouched and show the usual "No se ha podido realizar la recuperación." failure, so users never lose their setup.

In Configuracion's restore path, when the file content cannot be split into the twelve pieces, the catch around the split only resets diccionario, historialcalculadora and historialcronometro to empty strings. Execution then carries on into the import. So the rest of the fields are probably written to the preferences as blanks or partial values. The IOException catch further down already reports failure, and its comment claims no preference has been touched when it runs. The simplest fix is to throw an IOException wrapping the original exception from that split catch. The failure then lands in the existing handler, with its toast and "Mi Kiosko" dialog. I prefer this to adding a separate early return with its own message, because the user sees one consistent failure. I also need to update the comment in the IOException catch so it names both sources.

The existing test, which checks missing storage and a file without five notebooks, is the natural place to pin this down. I'll rename it to cover the new case. Before the twelve-piece file, I'll write a two-piece file and set "prensa" in MiKioskoInfo to KioskoTest.MARCA. Then I press recuperar and the neutral button. The test asserts that the message starts with "No se ha podido realizar la recuperación." and that "prensa" still holds MARCA.